Tests that need a second game start with different settings currently have to write the HSMConfig.cfg file by hand, because passing settings to start() only has an effect on the first start. Start with settings should always apply them, so that tests stay short and consistent.

Today start(String...) calls prepare(settings), and prepare only writes config/HSMConfig.cfg when the file does not exist yet. On later starts in the same test the settings are silently ignored. So StartTest works around this by calling Files.write itself, repeating the "general.update.check=false" line before calling a bare start(). That duplicates knowledge of the file format and of the required version-check line inside the tests.

I'll widen the condition in prepare to also rewrite the file when settings.length > 0. A call with no arguments still keeps an existing config, so plain restarts that rely on the previous settings behave as before. The javadoc on start needs updating to match. Then the two spots in StartTest become start("general.showMessageAlways=false", ...) and start("general.showMessageAlways=true"). The assertions there already pin down that the second start's settings take effect: the flags flip to false, and the thanks message appears on each login.